The intruder photo list has two problems. On the date-grouped list, a day's photos appear newest first the first time, but each time that row is redrawn the order flips, so tapping the first thumbnail can open a different photo than before. Also, if the user leaves the intruder screen and comes back quickly, a "Loading Images..." dialog can stay on screen after loading finishes. It cannot be cancelled, so the screen stays blocked. Both should hold steady: newest-first on every redraw, and no leftover loading dialog after a quick return.

In IntruderDateAdapter's bind, the code calls Collections.reverse on the day's own photo list from the model and passes that same list to IntruderImagesAdapter. The reversal changes shared data. The first bind shows newest first, the next bind reverses it back to oldest first, and it keeps toggling. I plan to reverse a fresh copy of the list and give the copy to the inner adapter, so the model keeps its order and every bind gives the same result. Sorting by image time inside the adapter would also work, but it adds a second source of ordering. Copying matches what the current code already intends.

In IntruderImageActivity, onResume builds a new non-cancelable ProgressDialog every time and assigns it to progressDialog. If the earlier resume's dialog has not been dismissed yet, which is probably the case when the user returns within about a second, that reference is overwritten. The old dialog is never dismissed and stays showing. The fix is to dismiss any existing progressDialog before creating the new one. Other places that touch progressDialog, such as the load completion path, still need a look to confirm they only dismiss the current instance. That seems fine, since only one dialog will be alive at a time.

For tests in IntruderTest, the existing date-grouping test needs a day with more than one photo, or a wrong order cannot be detected. I'll add a record at before + 2, so the grid counts become one for the newest day and two for the older one; I'll check that the actual setup yields those counts. Then, twice over, the test calls notifyItemChanged on the older row, idles, clicks the first thumbnail in that row's grid, and checks that the started activity's "ImagePath" extra is records.get(2)'s image. Rebinding is the key part, because the bug appears on every second bind, and the first notifyItemChanged is already the row's second bind.

The second test builds the activity with Robolectric.buildActivity and setup, idles briefly, pauses and stops it, idles briefly again, then restarts and resumes it. It lets the main looper run past the load, waits for iv_no_photo to show, and idles a bit more. It then asserts that the empty view is visible and that none of ShadowDialog.getShownDialogs() is still showing. That requires imports for Dialog, Robolectric and ActivityController.